Screens can open a material date picker through DateUtils, but there is no shared way to let a user pick a time of day. Each screen that needs a time would have to build its own picker. I want one shared helper that shows a time picker in the device's 12- or 24-hour style and hands back the chosen time as epoch milliseconds on today's date, with seconds cleared.

DateUtils already has a date-picker entry point taking a context, fragment manager and a Function1<Long, Any?> callback. That one delegates to app.support.showMaterialDatePicker. I'll match that signature style so Java callers can use the time picker the same way: @JvmStatic, a Function1 callback, and Long millis. No existing support helper for time pickers is in evidence, so I'll build MaterialTimePicker directly. I'll pick CLOCK_24H or CLOCK_12H from DateFormat.is24HourFormat(context), so the dialog follows the user's system setting and doesn't hardcode a format.

On the positive button, I start from Calendar.getInstance(), which is now in the default zone. I set HOUR_OF_DAY and MINUTE from the picker and zero SECOND and MILLISECOND, so results compare cleanly. The date part is whatever "today" is at the moment OK is pressed. A dialog left open across midnight therefore returns the new day, which is acceptable. Cancel or dismiss never calls the callback.

A test should pin down a few things. The returned millis should carry the picked hour and minute. Seconds and millis should be zero. The date should equal today's. The callback should fire only on OK.